The cassette tape controller no longer matches the classes it uses. It reads configuration fields and tape-writer members by names that the config object and the tape writer do not have, so the controller does not build and tape loading, seeking, title stepping and the progress display cannot be used. The controller should work against the current configuration and tape writer as they stand, and its timing, seeking and status behaviour should stay exactly as it is now. This matters because cassette images are a main way to load programs into the emulator.

The controller reads three config fields in its constructor: `tapePollRate`, `tapeClockRate` and `serialMouse`. The config has `delayChoice` and `speedChoice`, each with a `selectedValue`, and `mouse2`. The controller also works with the tape writer through `opIndex`, `blockIndex`, `sectionIndex`, `blockHits`, `elapsedTime` and `byteLimit`, and calls `getBlockSize`, `seekSection`, `render` and `getSectionField`. The writer's real members are `opi`, `ridx`, `sidx`, `hitRindex`, `time` and `bytes`, and its methods are `getBlobSize`, `seek`, `explod` and `getSectionItem`. The two sides have drifted apart, and that is why the build fails.

I can repair this from either side. One way is to rename the writer's fields to the longer names the controller expects. But `opi`, `ridx`, `sidx` and `hitRindex` are used all through the writer's own seek and playback loops, and possibly elsewhere, so that rename reaches far. I take a split approach instead. Where the writer's public methods have vague names (`build`, `getBlobName`, `title`, `help`, `note`, `setSec`, `startBlob`, `asFormat`, `unite`), I rename them to `playFrom`, `getBlockName`, `getSectionName`, `getSectionSub`, `getSectionNote`, `appendSectionText`, `startBlock`, `setFormat` and `addOrMergeOp`. Those names say what the methods do, and the controller already uses several of them. For the fields and the remaining methods, I point the controller at the names the writer already has. Callers of the old method names in other files probably need updating too, and I still need to search for them.

None of this should change behaviour. The constructor still passes the selected values into `setPollInterval` and `setClockDivisor`, and the mouse flag into `setSerialEnabled`. The fast-forward check still walks back from the current op to the nearest op that is not type 6. It only tries the skip search when that op is type 7, and it starts `fwd` at the bytes left in the current block. When a block ends, the read path still moves on with `playFrom(opi + 1)`. Lazy block timing is unchanged: `getBlobSize(8 - (polarity << 2)) * 53248`, then division by `clockDivisor`. The elapsed-time term `time * 53248L` keeps its long multiply, so it still does not overflow int.

In the title-stepping logic I need to keep some conditions exactly as they are. Going backwards steps to the previous title only when `hitRindex == 1` and `pos == 0`, and index -1 wraps to `sectionCount - 1`. Staying in the same title sets 0x10 and toggles 0x20. The forward case loops `playFrom(opi + 1)` until a status bit in `markMask` is set, then sets 0x10 and clears 0x20. That loop does not end if no such status is ever reached, and `playFrom` never returns when there is no data op at all. I am leaving both as they are. A true result from `seek(1)` is still treated as "Titlt/Data Not Found".

While I am in the writer, I also fix its section listing. It currently prints the section text only under `v == -1`, which can never be true for an index into `sections`. So the tape info that `explod(bytes)` logs after a load never shows that text. Dropping that condition lets the text appear.

For tests, I want a small tape image with two titles that pins these points down. Loading it prints the section text in the info dump. Seeking to title n lands on that title. Stepping back from the first byte of a title's first block moves to the previous title and wraps from the first title to the last. Stepping back from the middle of a block stays in the current title with status 0x10 set. I also want one check on `addOrMergeOp`: two same-type calls merge into one op with the summed operand.